The application logic that enables menu commands, chooses property dialogs and handles work item, plan and process states compares against bare numbers such as 2, 4, 7, 8 and 12. Nobody reading it can tell that 8 means an accepted work item here and a delay node there, and the comments only repeat the digits. I want these checks to read as the node types, node and work item states, plan states, process states and organizer list they mean, written the same way as in the other UI classes. Behaviour must not change at all.

Right now AppLogic makes many decisions from raw integers. Command 410 is enabled for a work item list selection or for a graphical selection whose node type is not 1. Command 420 needs a process edit, a selected node that is not of type 4, and a node state that is neither 3 nor 4. createSubprocessAllowed accepts types 8, 4, 2, 10 or 7 in state 3, and type 7 in state 4. The properties dialog is picked by comparing _selectedNode.getType() with 2, 10, 5, 4, 6, 0, 7, 11, 9 and 8. Work item states 8, 6, 3, 16 and 12, plan states 0, 1 and 2, process state 10, and organizer list 2 all appear as literals too.

None of this is wrong, but the same number means different things depending on whose getState or getType returns it. That is the real hazard. In this file 8 is an accepted work item, 4 is both an AND node type and the node state for waiting on a subprocess, and 10 is both a voting activity and a process in error. IflowUIHelper, TNPane and ActivityActionSetPanel carry the same logic and are being moved to the named constants on Node, NodeInstance, WorkItem, Plan, ProcessInstance and Organizer. AppLogic should read the same way, so any later change to one copy is easy to check against the others.

I'm keeping this a strict one-for-one substitution and not restructuring anything. I could fold the dialog chain into a switch, or merge the identical TYPE_CHAINED_PROCESS and TYPE_SUB_PROCESS branches. Doing that here would mix a cosmetic change with a behavioural one and make the review harder. The && versus || precedence in command 410 is left exactly as it stands. The comment above it explains the grouping, and the replaced literal sits inside the same subexpression. The meaning of every constant has to come from its receiver's class. In the 420 and 430 tests, nodeType uses Node.TYPE_* while nodeState uses NodeInstance.STATE_*. In the work item block, 12 becomes WorkItem.STATE_WAITING_FOR_SUB_PROCESS, not the node instance constant.

There are edge cases. Without a selection, nodeType and nodeState stay at -1. That has to keep passing the "not exit" and "not AND" tests and failing every equality test, and it will as long as no constant is -1. In the assignee check, one comparison is a bare 0 and a second STATE_ACCEPTED comparison repeats the first. I'm only mapping literals whose meaning is clear, so I leave that 0 as is and keep the expression's result unchanged. The organizer filter values 5, 2 and 21 near displayList are a different concept, so they stay as they are. The process-instance check turns `!= 10` into `!= ProcessInstance.STATE_ERROR`, which keeps the early return for every other state.

Before this compiles, I need to confirm that each referenced constant exists with the value it replaces. Node.TYPE_START through TYPE_REMOTE_SUB_PROCESS should be 0, 1, 2, 4–11. NodeInstance.STATE_RUNNING should be 3 and STATE_WAITING_ON_SUB_PROCESS 4. WorkItem.STATE_ACCEPTED, STATE_DECLINED, STATE_ACTIVE, STATE_VOTED and STATE_WAITING_FOR_SUB_PROCESS should be 8, 6, 3, 16 and 12. Plan.STATE_DRAFT, STATE_PUBLISHED and STATE_PRIVATE should be 0, 1 and 2. ProcessInstance.STATE_ERROR should be 10, and Organizer.LIST_PROCESS 2. Those classes also need to be imported into AppLogic if they aren't already. The comments that still quote numbers are probably fine for now, but they should be checked against the new names.

A test should first assert that each of those constants equals the old literal, because that single fact guarantees the behaviour is unchanged. Beyond that, it's worth pinning the command-enablement rules with a few combinations. One is a subprocess node in the waiting state, which enables 430 and disables 420. Another is an AND node in the running state. A third is no selection at all, with both values at -1. The work item accept/decline flags for states 8 and 6 should also be covered, along with the 530/570 results for plan states 0, 1 and 2.